Several secondary screens, among them curated products, order history, FAQ, terms, account and payment, each carry their own copy of the same behaviour. The action-bar up button acts like Back, and the Facebook app activation is logged on resume and on pause. The copies are identical, so a fix or a new screen means editing or pasting the same code again and again, and one screen could quietly drift from the rest. Each of these screens should get this behaviour from one shared place.

Right now CuratedProductsActivity extends Activity and, besides onActivityResult, overrides three methods. The first is onOptionsItemSelected, where android.R.id.home calls onBackPressed and returns true and anything else goes to super. The second is onResume, which calls FacebookLogging.logAppActivation(this, true) before super. The third is onPause, which calls logAppActivation(this, false) before super. OrderHistoryActivity, FaqActivity, TermsActivity, AccountActivity and PaymentActivity carry the same three overrides, apart from a spacing difference in one copy. The duplication is the whole cause, so I pull these methods into an abstract base class that extends Activity, and make each screen extend that class instead. I choose inheritance over a static helper called from each override, because a helper still leaves three forwarding methods in every class, and these screens already sit on plain Activity with no other base class in the way.

The overrides keep the same order of calls, logging before super, so behaviour stays the same. CuratedProductsActivity keeps its own onActivityResult, which still falls back to super. It also still implements OnRequestProductInfoListener. The unused imports for Activity, MenuItem and FacebookLogging go away in each changed screen. Other screens that hold the same copy probably need the same treatment, and a subclass that later overrides onResume or onPause must call super, or the logging is lost. A test should check that pressing home finishes the screen like Back, and that activation is logged true on resume and false on pause for a subclass.